The picture-selector request code is written as the bare number 188 everywhere: in the helpers that launch the selector and in every activity or fragment that handles its result. The launching side and the handling side are linked only by a copied literal with no name, so it is hard to see that they belong together and easy to break one without the other. Both sides should refer to the picture library's own request-code constant, with no change in behaviour.

Today the launch helpers, such as startNormalImgSelector, startCameraImgSelector and startProtraitImgSelector here and the similar ones in MyUtils, end with forResult(188). The result handlers in the create/modify lesson activities, the summary fragments and ChooseMediaManager compare requestCode against the same 188. Nothing ties these together except that each copy happens to be the same number. I want everything keyed to PictureConfig.CHOOSE_REQUEST from the picture library. It is probably the value the library expects for its own selector, and switch cases accept it as a compile-time constant. I prefer it to a new app-level constant because the library already names this code. A private constant in one helper class would still leave the handlers in other classes to repeat it. The class comment should say the request code by that name rather than by number.

This only preserves behaviour if CHOOSE_REQUEST equals 188, and I need to check that in the library version we build against. The comment's caveat still holds: every selector shares one code, so handlers cannot tell camera, gallery or portrait sources apart. The 3001 case in ChooseMediaManager is left alone. Each caller needs the import, and I should search for any remaining literal 188 comparisons in the files not listed. A test should check that launch and result handling agree on the code, so a selection still reaches each handler.